When no currency is stored, or the stored value parses to null, the payment-complete dialog shows "Paid null 1,234.50". The same thing happens in other amount displays across the app. Users should see the amount without the stray "null" and without an extra space where the currency code would go.

In PaymentCompleteDialog the paid line is a string template that drops in `currency?.currencyCode` followed by a fixed space. If Gson returns null for a missing or empty "currency" preference, the safe call gives null, and Kotlin's template prints it as the literal "null". The existing comment even says so. The fix is to make the currency code and its trailing space one optional piece. I use `currencyCode?.plus(" ") ?: ""`, which also covers a model whose `currencyCode` field is itself null. A `currency?.let` form would only check the model, not the field. The label and the `%,.2f` formatting stay as they are, so "Paid 1,234.50" is the no-currency result. I update the comment to match.

The same pattern shows up elsewhere: ShoppingCartActivity, RedeemCardBinding (twice, in the current and target parts), TransactionItemBinding, SubmitReceiptBinding and OrderItemBinding. Each should drop the code and its space together. GiftListObserver's `str` also starts as "" instead of null. A test should pin down three outputs: an empty preference gives "Paid 1,234.50", a model with a null code gives the same, and a valid code gives "Paid USD 1,234.50".